The dragon hazard renderer dispatches on bare integers (0 through 8) for hazard types. It also repeats the earth-wave speed of 1.1, spells out degree-to-radian conversion by hand, and passes the full-bright light value as a raw 15728880. A variable in the gravity-wave branch has a misleading name. None of this is wrong today, but the renderer can silently drift from the entity's definitions if either side changes. It is also hard to read. I'd like the renderer to refer to the entity's named hazard types and wave speed and to the standard engine constants. The drawn output should stay exactly as it is.

Right now the render switch in DragonHazardRenderer picks its branch with literal cases 0 to 8. Branches 0 to 6 have comments describing what they draw, but nothing ties the number to the hazard the entity actually spawns. If someone reorders or inserts a type on the entity side, the renderer would draw the wrong effect and nothing would complain. The same risk applies to renderEarthWave. It recomputes the wave front as (time - telegraph) * 1.1, and that only matches the damage front if the entity also happens to use 1.1.

The fix I'm going with is to switch on the entity's own named constants: BOLT, METEOR, PILLAR, LAVA, TORNADO, GRAVITY_WAVE, BLACKHOLE, EARTH_WAVE and ORB. The wave distance will come from DragonHazardEntity.WAVE_SPEED. For these to work as switch case labels they have to be compile-time int constants, meaning static final primitives with constant initialisers, on the entity. I also need to check that their values line up with the current 0–8 ordering and that WAVE_SPEED is 1.1. Otherwise the behaviour changes rather than just the spelling. I'm not turning the type into an enum, because getHazardType() returns an int that is probably synced through entity data. That would be a bigger, cross-cutting change for no visual gain.

The remaining cleanups in this file are mechanical. The yaw conversion e.getYRot() * ((float) Math.PI / 180F) becomes e.getYRot() * Mth.DEG_TO_RAD. I expect that to produce the same float factor, but I'll confirm it before relying on it. The full-bright value passed to renderSingleBlock in the orb cube becomes LightTexture.FULL_BRIGHT, which needs a new import of net.minecraft.client.renderer.LightTexture. I'll also rename lateTeeth in the gravity-wave layer loop to layerWeight. The comment just above it already describes that value as a layer weight falling with distance from the centre (1 at d 0, 0.25 at ±3), so the new name matches what the code computes. The old name is unclear and says nothing about that.

Since the magic light number appears elsewhere, I'll apply the same substitution in the neighbouring renderers for consistency. AbyssDragonRenderer uses 0xF000F0 for its glow layers. ElementalCrystalRenderer uses 15728880 for glass and cube. RenderHelper's vertex helper calls setLight(15728880). Both spellings equal FULL_BRIGHT, so those stay pure renames. While in AbyssDragonRenderer, the state check against 11 in rainbow() should read as AbyssDragonEntity.ST_ASCEND. That constant needs to exist with value 11. In ElementalCrystalRenderer the (float) casts on entity.time in the spin and beam age are redundant, since adding the float partialTicks already promotes the expression. The networking helper t() also deserves a real name, and the RegistryFriendlyByteBuf/FriendlyByteBuf casts in the stream codecs are probably unnecessary if the codec's buffer type already matches what encode/decode accept. I'll check that before dropping them.

Edge cases are few because nothing numeric should move. The default branch of the switch stays empty, so unknown hazard types still draw nothing. The early return in renderEarthWave still fires when travelled is negative or beyond getRadius(). The main thing that could go wrong is a constant whose value differs from the literal it replaces. One example is WAVE_SPEED declared as a float rather than the double 1.1. That would introduce a tiny drift in the multiplication against the int time difference.

For testing, a unit check should pin the hazard-type constants to 0 through 8 in the current order, pin WAVE_SPEED to 1.1 and ST_ASCEND to 11, and assert LightTexture.FULL_BRIGHT equals 15728880. Beyond that, an in-game pass spawning each hazard type and comparing against the current visuals is the practical confirmation. The bolt, meteor, pillar, lava pool, tornado, gravity wave, black hole, earth wave and orb should all look unchanged. The same goes for the dragon glow and crystal brightness.